Cancelling a WorkCallable does not reliably stop its work: the cancel flag gets cleared as soon as one check observes it, so a later check can let the canceled work keep running. Separately, the shared executor is created lazily without any guard, so simultaneous first calls may race. Cancellation should stay in effect, and executor setup should be race-free.

Right now `newExecutor()` tests `executorFuture == null` and then builds a `FutureTask` around the `newExecutor` callable, with nothing guarding it. If two threads hit it at the same moment, both can see null and create separate tasks, and possibly separate executors. The narrowest fix is to make the static method `synchronized`, so the null check and the assignment happen together. Since the method is static, the lock is on the class. That seems good enough here: the expensive work is probably already pushed into the FutureTask, and a double-checked pattern would also need `executorFuture` to be volatile, which I'd rather not bring in.

In the call path, the branch that finds `isCanceled && callTime <= cancelTime` sets `isCanceled = false` before calling `myWork.cancel(true)`. This consumes the cancellation, so any later check on the same instance believes it was never canceled. I'll drop that reset so that cancellation is sticky. Edge case: if some code depends on reusing a canceled instance, it now stays canceled, and whoever relies on that will need a look. Tests should cover two things. Concurrent first calls must produce exactly one executor. After `cancel()`, repeated checks must all still see the work as canceled.